The 门店陈列 (shop display) tab locates the shop from the device's position fix. When no address can be found for that position, the place line should tell the user so, showing 获取地址失败, rather than staying blank or misleading. Right now no test pins this behaviour.

The screen tests open TsTabActivity from home tile "34" and wait for "陈列面数" to appear. That confirms the 门店陈列 tab loaded. Nothing yet checks what the place line shows when the device's fix cannot be turned into an address. That path matters because field users often stand where lookups fail, and the tab should say so plainly. I need a test that drives the real location path, not one that calls the display code directly. So I build a GPS Location for a Shanghai coordinate with a current timestamp and feed it through Robolectric's shadow LocationManager with simulateLocation.

Under Robolectric the geocoder probably returns no address by default. That gives the failure case without any stubbing, though I still need to confirm it behaves that way here. The test waits for "获取地址失败" and then asserts that the tab's text contains it. It passes the full text as the assertion message so a failure shows what the line said instead. A timestamp of now keeps the fix from being dropped as stale. No production code changes.